The generated view-binding classes for our fragments (change password, recover password, login, settings and others) each lean on their own copy of the view-lookup and debounced-click helpers. These copies live under different, unclear names from class to class. The result is a tangle that is hard to read and hard to trust. All binding classes should use the binding library's own runtime helpers, so every screen finds its views and debounces taps in the same way. Field binding, error messages and click behaviour must not change.

Right now ChangePasswordFragment_ViewBinding uses a helper called ViewFinder to bind fields. It calls findRequiredViewAsType for the two TextInputLayouts and the two AppCompatEditTexts. For ivUp it calls findRequiredView and then castView, because that view is both a field and a click target. The back and save clicks go through an anonymous DebouncedClickListener whose doClick calls onBackClicked or save. The sibling binding classes do the same job with other helpers. RecoverPasswordFragment and LoginFragment use one called ViewBinder. SettingsFragment uses classes named aoa and vg1, where the listener's method is b. Nothing about these names says where they belong. So every binding class effectively brings its own support code.

The binding library's internal package already ships what these classes need. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape: source view, id, description string, and class where relevant. DebouncingOnClickListener has an abstract doClick(View). That makes the move here mostly a change of qualifier. ViewFinder becomes Utils and DebouncedClickListener becomes DebouncingOnClickListener, and the two unnamed imports give way to the two butterknife.internal ones. I could instead merge the local helpers into one project-wide class. But that would still be a private copy of library code that we would have to maintain, and the library's own helpers are what its generated bindings are meant to call.

The description strings stay exactly as they are, for example "field 'ivUp' and method 'onBackClicked'" and "method 'save'". These strings feed the exception messages when a view is missing or has the wrong type. The find-once-then-cast pattern for ivUp stays too, as do the stored ivUpView and saveButtonView references that unbind uses. I don't expect to touch unbind. The one behavioural point I need to confirm is debouncing. The comments promise that rapid repeated taps don't fire twice. The library listener does debounce, but its exact scope may differ from the local helper's, so I want to check that before relying on it.

The same swap has to happen in every other _ViewBinding class. In SettingsFragment the overridden method also has to be renamed from b to doClick, or the anonymous class won't compile. SettingsFragment also has a comment that talks about aoa.d and aoa.c, and it will be stale once those calls go, so it needs rewording. After all the classes are moved, I still need to check whether anything else references ViewFinder, ViewBinder, aoa, vg1 or DebouncedClickListener before those helpers can be deleted.

Tests should pin down four things. Binding a layout that lacks a required id throws with the same description text as before. A view of the wrong type fails in castView or findRequiredViewAsType with its field name in the message. Two quick taps on iv_up or btn_save call the target method once. After unbind, the listeners no longer reach the fragment.